The dialogs in the games and the purchase offer are built through an unclearly named dialog type (`g` with builder `g.a_2`). Their custom layout is attached by writing straight into fields of its internal controller (`d.h`, `d.i`, `d.n`). This is hard to read and fragile: any change in the support library's internals can silently break every popup. The dialogs should be built only through the public AppCompat `AlertDialog` API, and look and behave exactly as they do now. That means the same layouts, the same cancelability, a transparent window background and the same animation.

`showPurchaseDialog`, `dialogOf` and `askToLeave` all return and work with `g`. `showPurchaseDialog` and `dialogOf` each create a dialog with `new g.a_2(host).a()` and then set three fields on its controller `d`. `h` gets the layout, `i` gets 0 and `n` gets false. The names say nothing about their purpose. Reading them as "custom view, no view spacing" is my best inference from how they are used. Before that, the code sets cancelability, and after it, the code makes the window background transparent and sets `R.style.dialog_animation`. The purchase dialog is then shown, and `askToLeave` shows the dialog it gets back from `dialogOf`.

The problem is the direct use of controller fields. The public `androidx.appcompat.app.AlertDialog` offers `Builder(context).create()` and `setView(View)`. `setView` attaches a custom view without view spacing, which is probably what the three field writes achieve by hand. I'll switch the import and the return types to `AlertDialog`, build the dialog with `new AlertDialog.Builder(host).create()`, and replace the three assignments with `dialog.setView(layout)`. I'll keep everything else as it is: `setCancelable` with the same argument, the transparent background, the window animation, and where `show()` is called.

I could call `setView` on the Builder instead. That would change how each dialog is built, though, and the rest of the code already works on the created dialog. Calling `setView` after `create()` but before `show()` keeps the structure the same and is still in time, because the content is set up when the dialog is first shown.

The same pattern appears in BatWIntro (whose `iapDialog` field holds a `g`), TargetAnswerRunnable, SpeedQuiz and CourseQuiz. Those need the same conversion, and the `AlertController` imports in TargetAnswerRunnable, SpeedQuiz and CourseQuiz can go. Any caller that stores the result of `dialogOf`, `askToLeave` or `showPurchaseDialog` in a `g` will no longer compile, so the remaining callers need a look. `AppHelper.setDialogBackground` is passed an `AlertDialog` in TargetAnswerRunnable, and its parameter type also needs checking. The `c.b.b.a.a.i` import stays as it is. A test should pin down several things. The inflated layout appears as the dialog's content with no extra padding. The exit dialogs and purchase dialog are cancelable, and the answer, intro and toast dialogs are not. The window background is transparent. In `askToLeave`, yes leaves and no stays.